Preference reads and writes go through AppPreferences methods with an unexplained "2" suffix (getString2, getInt2, putString2 and so on), which is confusing next to the usual names. Callers such as the feedback updater should use plainly named accessors on one shared preferences helper. Stored values, including the feedback URL, MD5 and version, must still be read back exactly as they were written.

FeedbackUpdater reads three values that the boot config task writes: the download tag comes from "feedback_url", verifyMD5 compares against "feedback_md5", and both the version check and addFeedbackVersion read "feedback_vesion" with a default of 0. All of these go through the suffixed accessors. I plan to switch every caller to getString, getInt, putString, putInt and putBoolean on AppPreferences. A thin alias kept beside the old names would only keep the confusing pair alive, so I will update the call sites directly. The same rename has to happen in the writers too: BootInitAppConfigTask, HeartbeatMatchUtil, AppFunStrategyManager, and probably other callers. Otherwise readers and writers end up on different APIs.

I am keeping the misspelled key "feedback_vesion" exactly as it is. Writer and readers have to agree on it, and values already stored under it would be lost if I corrected it. getString defaults to an empty string, and I still need to check that the suffixed version behaved the same, because verifyMD5 and the download tag depend on that default. Getters with an explicit default, getInt with 0 and with -1 in AppFunStrategyManager, pass it through unchanged. I also need to confirm that getPrefs resolves to the same preference file as before. Otherwise upgraded installs lose their stored values. A test should write the feedback URL, MD5 and version through the boot path and read them back in FeedbackUpdater. It should also cover the default of 0 for a never-stored version, and check that verifyMD5 fails when the file is missing.